The entity classes for macro upload checks, the macro library and VIP info no longer expose their flags such as isVip, isCanUse and isUsed as plain properties. Every caller that reads them, including the macro upload presenter, now fails to build. The callers need to read these flags in the form the entities now provide, without changing any behaviour. The upload dialogs must still pick the free or VIP library, show the "free library full" toast, reject non-VIP users and show the read-only dialog for a macro already in use, exactly as they do today.

The presenter builds two upload dialogs, one for a new macro and one for overwriting. In the first, type 1 means the free library and type 3 means the VIP library. In the second, type 1 is free and type 2 is VIP. For the free option it reads checkResult.free?.isCanUse and checkResult.free?.isVip. Full with VIP shows the save_free_full toast and leaves the dialog open. Full without VIP dismisses the dialog and resumes with a Throwable("1"). Usable resumes with "1". For the VIP option it reads checkResult.vip?.isVip to resume with "2" or fail with Throwable("2"). Separately, item.isUsed decides whether only the read-only user-home dialog is shown. All of these are property reads, and the entities now expose the flags as functions, so the reads no longer resolve.

The fix is a mechanical switch to the call form at each read. It keeps the safe-call chains and the explicit == true and == false comparisons. I keep those comparisons on purpose rather than collapsing them into plain boolean checks. The code relies on a third state: when free or vip is null, no branch matches and the dialog stays open without resuming the continuation. The existing comment describes that, and folding the comparisons would quietly turn "unknown" into "false" and resume with an exception. I still need to check whether the new functions return Boolean or Boolean?. If they are non-null, only a null free or vip gives the "no branch" case, and the comment about a null isCanUse should probably be reworded rather than left misleading.

The same rename ripples through other callers, and each needs the same treatment with its null semantics kept. The VIP ad view treats a null user or null isVip as VIP via != false. The my-macros presenter and fragment map only true to status "0" and read isVipType and isStatusActive. The in-lib check observer uses isUsed, and the queue dialog reads vipInfo. The queue dialog also moves from GamePlayingManager.getQueueInfo().getResult() to queueState.result. That is part of the same accessor cleanup, and its null handling through TextUtils.isEmpty and toFloatOrDefault stays as is.

A test should pin down every dialog branch in both flows. It should check the toast with no dismissal when free is full and the user is VIP. It should check dismissal with Throwable("1") when free is full and the user is not VIP, and resume "1" when free is usable. For the VIP option it should check "2" or Throwable("2"). It should also show that a null free or vip neither dismisses the dialog nor resumes the continuation, and that isUsed still routes straight to the read-only dialog.